The splash-screen test for a lost connection does not test the case it names. It cuts the network only after the Splash activity is fully set up, so it never checks what happens when the connection drops while the splash is already loading. What is wanted is a test in which connectivity is lost after onCreate has started the splash's loaders but before their results come in. The test should then check that the "No Internet Connection" dialog still appears and that its OK button closes the splash. This is the real-world case the test is supposed to guard.

Right now lostConnectionShowsDialogWhoseOkClosesSplash calls Hosted.fresh() and builds Splash with setup(). Only after that does it mark both network types, 0 and 1, as DISCONNECTED through the ConnectivityManager shadow. It then idles until firstTaskDone and secondTaskDone are set and checks the latest AlertDialog's title. The order is the weak point. By the time the network is cut, onCreate, start and resume have all already run. The test therefore depends on when the loaders happen to read connectivity, and it does not say when the connection is meant to go.

I want the disconnection to happen at a fixed point: right after onCreate has started the loaders, and before anything else in the lifecycle runs. An Application.ActivityLifecycleCallbacks registered on the RuntimeEnvironment application gives me that hook. Its onActivityPostCreated runs just after the activity's onCreate returns, so I flip both network types to DISCONNECTED there. All the other callbacks stay empty. Flipping the state after setup() cannot reach that window, and driving the controller step by step would tie the test to the lifecycle stages Robolectric exposes. The callback keeps setup() as one call and states plainly when the connection goes. I need to import Activity, Application and Bundle. The registration has to come before buildActivity, so the Splash construction moves below it. The ConnectivityManager lookup stays above, because the callback captures cm.

One risk is that the callback stays registered on the application. It would fire for any later activity in the same test, but here only Splash is built. Another is that onActivityPostCreated only exists on API 29 and later. I should probably check the test SDK level, since on older levels the callback would never fire. The test should still pin down that both tasks finish, that the dialog titled "No Internet Connection" appears, and that its OK button closes the splash.